The activity's Hilt saved-state setup and teardown call the holder through opaque single-letter members (b(), a(), b(...), and a direct write to field a). This is hard to read and depends on the holder's internals. It should use the holder's descriptive API, with unchanged behaviour.

Today onCreate first checks that the application is a GeneratedComponentManager. It then takes a SavedStateHandleHolder from getComponentManager().b(). If a() reports true, it passes getDefaultViewModelCreationExtras() into b(...). onDestroy nulls the holder's field a directly, guarded by a null check on lifecycleHelper. The names tell a reader nothing, and writing the field directly ties this class to the holder's internal layout. I want calls that state intent: getSavedStateHandleHolder(), isInvalid(), setExtras(...), and clear() for teardown. clear() is probably meant to do what nulling the field did, but I still need to confirm that in the holder.

The guards stay exactly as they are. The application instanceof check still gates setup, and onDestroy keeps its null check for when onCreate skipped setup. The same rename appears in many other activities, and they all need the same treatment so nothing keeps calling the old members. A test should cover three things: extras are set only when the holder reports itself invalid, clear runs on destroy, and destroy without setup does not throw.